Right now, if the calling thread is interrupted, `AsyncThread.waitUntilReady()` can return while the worker thread is still in the New state, and callers then find a null handler. It also swallows the interrupt and prints a stack trace. The method should return only once the thread has left New, and it should still preserve the caller's interrupt status.

At the moment `waitUntilReady` holds `mSyncLock` and loops on `mSyncLock.wait(100)` while `mThreadStatus` is `ThreadStatus.New`. The whole loop sits inside one try block, so an `InterruptedException` breaks out of the loop entirely. The exception is only printed, and the method returns while the thread may still be New. The existing comment already admits that the handler can be null in that case. The interrupt flag is also lost, because catching the exception clears it and nothing restores it.

I'll move the try/catch inside the loop. An interrupt then just records a local `interrupted` flag and the loop goes on waiting. After the loop, and still under the lock, I re-assert it with `Thread.currentThread().interrupt()`. I considered throwing or propagating `InterruptedException`, but that would change the method signature and every caller would need updating. This way the guarantee and the interrupt status both hold. The 100 ms timeout stays as is, and the comment needs rewording. A test should interrupt the waiter before the thread starts, then check that the method does not return until the status leaves New, and that `isInterrupted()` is true afterwards.